The field that holds the Android API level is named IOSVersion in the wallpaper service classes and in the renderer. That name suggests Apple's iOS, and it misleads anyone reading the traffic-stats gating or the "not supported" toast logic. The field should be renamed so the name says what it holds: Build.VERSION.SDK_INT. The rename must cover every class and test that reads or writes it, and behaviour must stay exactly the same.

Today CubeRenderer keeps a public int IOSVersion. The service sets it from its own static copy, which it fills from android.os.Build.VERSION.SDK_INT. The renderer then checks IOSVersion > 7 in three txrx drawing paths, and each one draws either the scaled TX/RX/Today values or N/A placeholders. The same name is used as a static field in SLWP and in SuperWallpaper. Those classes use it to gate Trafficstat and initdata, and the Settings screen uses it to decide between opening the data settings screen and showing a toast. Nothing is broken functionally. The name is simply wrong, because the value is an SDK level and the threshold exists because TrafficStats arrived with API level 8.

I'm doing a pure rename to SdkVersion. I'm not switching the checks to read Build.VERSION.SDK_INT directly, because the tests depend on these public fields: CubeRendererTest sets r.IOSVersion = 35, and SettingsTest sets SLWP.IOSVersion to 35 or 7 to drive both branches. So the field has to stay assignable. The > 7 comparison stays unchanged, along with the comments about it, except where the comments name the field. All the readers have to change together. That means the renderer's three checks, the SLWP assignment into renderer, the SuperWallpaper checks, Settings, and both tests. Otherwise the build fails. The existing tests already pin the behaviour: at 35 the TxRxSettings screen opens and at 7 the "Sorry your Android version…" toast appears, and they only need the new name.